The search test shows that cart quantities appear on result rows. It never checks what happens after the user opens a product from the results and changes its quantity there. The results list should show the new quantity when the user comes back, so a stale row cannot slip through. The brand list needs the same coverage.

Right now the search test gets HomeActivity from home() and has only the activity itself. It checks that the search gives three rows, with 2 on the first and 0 on the second. To cover the product screen, I need to drive the lifecycle: home pauses and stops, the started ProductActivity is built from the next started intent, and home restarts and resumes afterwards. That means the test has to hold the ActivityController, so I switch to homeController() and take the activity with controller.get().

I am putting the round trip in a shared helper in the base class, plusOnProductScreen, so BrandTest can reuse it rather than repeat the code. The first result is the shampoo already in the cart with quantity 2. So I tap its title, press plus once starting from 2, and wait until that row's qty reads "3". The view holder can be null while the list rebinds after resume, so the wait checks for it before reading the text. The checks on product 2 that follow then start from the new state.